The bottom-sheet fragment that lists cell stations for an app has code that is hard to read. The bundle key for the list of cells is named as if it held an item count, which misleads anyone reading how the cell list gets passed in. There are also redundant casts left over from older Android APIs, and the adapter casts a view holder to the type it already has. Clean this up so the names and types say what the code actually does. Nothing should change at runtime: saved arguments must keep working and the list must render exactly as before.

Right now `newInstance` stores the `ArrayList<VCell>` under the constant `ARG_ITEM_COUNT`, and `onCreateView` reads it back from that same constant. The name looks like a template leftover and implies an integer count, yet it holds the parcelable list of cells. Beside it, `ARG_APP_PKG` and `ARG_APP_USERID` are named for what they hold, so this one key stands out. Other noise: `findViewById` results are cast to `RecyclerView` and `TextView`, and `onBindViewHolder` casts its `holder` parameter to `CellInfoListDialogFragment.CellViewHolder` into a local `vh`, though the parameter is already declared as `CellViewHolder`.

I'll rename the constant to `ARG_CELLS` and keep its string value as "item_count". The fragment gets its arguments back from a saved state after process death or recreation. If I changed the string, a bundle written under the old key would give null from `getParcelableArrayList`, and `cells` would be null when the adapter runs. Keeping the value makes this a pure source rename. A mismatch between the Java name and the key string is a fair price for that. Both the put in `newInstance` and the get in `onCreateView` must use the new constant. I should search the project to see whether anything else refers to `ARG_ITEM_COUNT`. It is private, so probably nothing does.

The `findViewById` casts can go because the generic `<T extends View> T findViewById` signature infers the target type from the assignment. That depends on the compile SDK being recent enough, which I expect it is but should confirm when I build. In `onBindViewHolder` I'll use `holder.itemText` directly and drop `vh`. The adapter is typed on `CellViewHolder`, so the cast never did any work. The binding logic stays as it is. It compares `cell` to `VirtualLocationManager.get().getCell(userId, appPkg)` to pick `R.color.red_deep` or `R.color.mainTextColor`. It then formats the label from `baseStationId` and `systemId` when `cell.type == 2` (CDMA), and from `cid` and `lac` otherwise. I'm leaving the deprecated `getResources().getColor` calls and the per-bind lookup of the current cell alone. Changing them would go beyond a behaviour-neutral cleanup.

On edge cases, the only real risk is the bundle key, and keeping the string covers it. If `getArguments()` is null, the code still skips setting the adapter. The removed casts cannot throw differently, because the inferred types match the ones that were cast to.

A test should build the fragment through `newInstance` with a package, a user id, and a few `VCell`s of both types. It should then check that the arguments bundle holds the list under the literal key "item_count". After that it should host the fragment and confirm the RecyclerView shows one row per cell, with labels like "1号站点：" followed by the right ids joined by "#". A recreation test, via `FragmentScenario.recreate()` or similar, would pin down that the list survives a restore.